The connector row adapter is hard to read. Its bind and create methods take parameters that are both named just `i`, so it is unclear whether a value is a row position or a view type. A comment also points readers at a method called `d()` that is hard to find. Clearer names are wanted so future edits to the five-row connector logic stay correct.

Right now `onBindViewHolder` takes `(holder, i)` and uses `i` to decide which connectors show. Rows with `i < 4` get a visible bottom connector and rows with `i > 0` get a visible top connector, so the first row has no top line and the last row has no bottom line. `onCreateViewHolder` also names its second argument `i`, even though RecyclerView passes a view type there, not a position. The comment next to the bound says the count lives in `d()`. That is an unclear name for what is probably `getItemCount()`.

I only want to rename: `position` in bind, `viewType` in create, and the comment changed to point at `getItemCount()`. The comparisons stay exactly as they are, with `< 4` and `> 0`. The hard-coded 4 could be derived from the item count, but that would change behaviour, and I'm keeping this a pure rename. Parameter names don't affect override signatures or callers, so nothing outside this file needs to change for it. A test, if added, should check that the first row hides its top connector, the fifth row hides its bottom connector, and the rows in between show both.